The bottom sheet's IMDb and Rotten Tomatoes buttons are wired to listeners named as generic "share" and "secondary share" actions, but they actually start IMDb and Rotten Tomatoes searches. The names mislead readers and should say what each button does.

In the more-details bottom sheet, imdbButton gets a MoreDetailsShareListener and rottenTomatoesButton gets a MoreDetailsSecondaryShareListener. Both listeners keep the fragment and the unwrapped TVProgram. On click they call ExternalSearch.searchImdb or ExternalSearch.searchRottenTomatoes with the fragment's context and the program title. Nothing is shared, and "secondary" says nothing about Rotten Tomatoes. So anyone reading the fragment has to open the listener classes to find out what the buttons do.

I'm renaming the two listener classes after their destinations and updating the imports and the two setOnClickListener calls here. Constructor signatures and behaviour stay the same. The tonight-program bottom sheet has the same pair, and the tonight fragment's filter listeners have similarly vague names, so I'm renaming those in the same pass to keep things consistent. Any other references to the old class names still need a search so the build doesn't break. This is a pure rename, so a compile plus a check that each button still opens the right search site is enough verification.